On the personal data detail screen, tapping one of the three certificate slots (ID card, driving licence, vehicle licence) offers a choice to pick a picture or take a photo. Whichever is chosen, nothing comes back: the slot keeps its placeholder and the driver cannot see what was chosen. The chosen picture should appear in the slot that was tapped and in no other. Taking a second photo for the same slot should replace the first. Cancelling the picker or camera should leave every slot as it was.

Today the slot click listener switches on the view id, logs, and opens a dialog with a picture button and a camera button. The camera path starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is the Uri from getImageUri(), a fixed "header.jpg" in external storage. The activity does not override onActivityResult, so the result of either the picker or the camera is dropped. It also does not record which of the three ImageViews started the flow, so even a handler would not know where to put the picture.

My plan is to keep a field holding the tapped ImageView, set at the top of the shared click listener, and add onActivityResult. When the result is RESULT_OK, it sets that view's image from data.getData() for the gallery request and from getImageUri() for the camera request. The code that starts the activities should tell the two apart by request code, with 0 as the gallery. I still need to check that the starting calls use these codes. I considered keeping a separate code per slot instead of a field, but the dialog already sits between the tap and the start, and one field is the smaller change. For any result other than RESULT_OK I do nothing, so a cancel leaves the placeholder or the earlier picture in place. That matters because data is null on a cancelled pick.

The tricky case is the camera. It always writes to the same file, so a second photo for the same slot has the same Uri. ImageView.setImageURI probably skips reloading when handed the Uri it already shows. So I first clear it with setImageURI(null) and then set the real Uri, which forces a fresh decode of the new file.

While in this activity I also close the driver cursor and its helper after reading the driver id in onCreate. They are currently left open.

The test should drive the real flow under native graphics mode, so the pictures are decoded as on a device. It taps a slot, presses the dialog button, and answers the next started activity through receiveResult. I write small PNGs whose widths (30, 40, 50) differ, so the drawable's intrinsic width shows which file landed where. A picked file goes to one slot. A photo in header.jpg goes to another, then a new image is written to the same file and taken again, and the width must change. The test then cancels a pick on the first slot and checks that the very same placeholder drawable is still there and the earlier slot is untouched. Starting the camera asks the media provider for a file scan, so the test registers the existing MediaScan provider under MediaStore.AUTHORITY first. I also need assertSame, Bitmap, Environment, ImageView, FileOutputStream and the GraphicsMode annotation imported.